The Wi-Fi scan screen has misleading local names. The HttpGet objects used for the scan request and for the page fetch are called httppost, though they issue GET requests. The XPath string that selects the signal-strength elements is spelled strenght in both places where the scan results are parsed. Anyone reading or debugging this code has to stop and check what these variables really do. Please rename them so they describe what they are. The screen's behaviour, including the requests it sends, the headers, and the parsed results, must stay exactly as it is.

In this activity there are at least two places that build an HttpGet against the luci endpoint using the ip, token and url. One appends ?device=radio0 for the scan, and the other is a plain fetch whose result goes through parseResponse. In both, the object is named httppost. Both then set the Cookie header and pass the object to httpclient.execute. In a separate branch of the same method the code does real POSTs, so the name suggests a POST where none happens and makes the GET branch look like a copy of the POST one. The XPath "//div[@id='maincontent']//small" is kept in a local called strenght in two parsers: the GET branch of one task's post-processing, and a later onPostExecute-style block that cleans pr. Its result goes into the small array next to the form nodes.

This is purely a naming fix. I rename httppost to httpget, and strenght to strength, at every use inside each block. I am not extracting a shared helper for the duplicated HttpGet setup or the duplicated XPath strings. That would be a real refactor, and it is not worth mixing into a rename. The URL strings, the setHeader call, the execute call and the XPath expressions stay character for character the same.

The main risk with a local rename is missing a use, or shadowing something. Each httppost is declared and used only within its own else or try scope. The POST branch probably has its own variable, and I need to check that it does not also use the name httppost in a way that overlaps with the GET branch's scope. I also need to confirm that no field named httpget or strength already exists in the class, so the new locals do not silently hide it. The compiler catches any use I miss, since the old name will no longer resolve. The related work in the APN activity, renaming lang to country and correcting the user and password column order, is separate and does not touch this file.

No behaviour changes, so a test only needs to show that nothing moved. A scan should still send a GET to the same URL with the cookie. The number of parsed networks and the strength values taken from the small elements should match what the screen gave before.